When the dashboard request comes back with a server error such as 500, the home screen's progress dialog never closes and the user gets no message. The dialog should close and the user should see a toast explaining the failure.

In DashboardCallback.onResponse, the branches for code 500 and for other error codes sit inside the `response.isSuccessful` block. They hang off an inner condition on the parsed body, so they can only run on a 2xx response. A real 500 skips the whole block. The pDialog keeps spinning and no toast appears. The fix is to move those two branches out one level, so they become the else-if and else of `isSuccessful` itself. The messages stay as they are. I'm not adding separate error handling elsewhere, because the existing texts already say what the user should see. The comment at the top of onResponse also needs updating to describe the error path.

For a test, ServerTest.openHome needs to be able to answer the dashboard request with a chosen status code. I'll give it a code parameter that defaults to 200 and passes through to `answer`. HomeTest then opens home with "{}" and 500. It should assert that pDialog is no longer showing and that ShadowToast's latest text is "Internal server error". The non-500 fallback branch probably deserves a similar check later.